Float comparisons in the UI code go through a home-grown MathUtil helper that exposes several differently named near-equality methods: isEqual, nearlyEqual, approxEquals and isSameAngle. We want one consistent tolerance-based comparison and trig source across the UI, taken from the libGDX math utilities the project already depends on. The aim is to cut the duplicated helpers and avoid drift between their tolerances.

Today ShininessAlphaAttribute.compareTo orders attributes of different types by the difference between their type values. When the types match, it casts o to this class and compares the value fields. It returns 0 when MathUtil.isEqual says the two values match, and otherwise -1 or 1 depending on which is smaller. Other UI classes reach the same idea through nearlyEqual, approxEquals or isSameAngle, and MapScreen takes cos and sin from MathUtil as well. Those names probably differ in tolerance, and that inconsistency is the problem.

I am switching to com.badlogic.gdx.math.MathUtils.isEqual, which uses libGDX's default float tolerance. I prefer that to keeping any one of the MathUtil variants, because the library function is already available and is well understood. In this file the change is the import plus the one call. Whether the removed helpers had the same epsilon still needs a look. If they did not, values that sit just inside or just outside the tolerance could sort differently. A test should pin down that close but unequal values compare as 0, that clearly different values still give -1 or 1, and that different types still order by type difference.